The splash screen hard-codes the hex colours of its app name and its subtitle. Other screens, such as the update sheet, environment panel and exchange cards, repeat the same values too. Colours drift and are hard to retune as a set. The splash text should use the app's shared palette so the whole UI changes together.

In SplashActivity the app name is built with Ui.text using the literal 0xFF101828, a dark title colour. The "星速科技出品" subtitle uses 0xFF98A2B3, a light grey. Those same literals turn up across other screens for primary and muted text. Exchange even writes its colours as negative decimal ints, which makes the shared intent hard to read. Each screen carries its own copy, so changing the palette means hunting down every literal.

I'm pointing the two splash calls at Ui.TEXT and Ui.MUTED, the named colours on Ui that the other screens are moving to at the same time. I'm not adding colour resources or a theme. Ui already carries helpers such as Ui.text and Ui.dp, so the palette constants belong beside them. Ui.TEXT and Ui.MUTED should hold the values they replace, so the splash looks exactly as it does now. Size, bold, typeface, letter spacing and gravity stay untouched. A quick visual check of the splash against the old colours is enough.